Request codes for startActivityForResult are scattered as bare integers across the dictionary app: 0 for history, 1 for word search, 2 for Facebook sharing, 3 for settings, 4 for the TTS data check. The expected database size, 32971776 bytes, is also hard-coded in several places. Both sides of each request/result pair must agree on these numbers by hand, and a reader cannot tell what "case 4" means. Each code and the database size should be defined once under a readable name, and every caller and handler should use that name, with behaviour unchanged.

Today MainFragment starts Settings with request code 3 and History with 0, in two places. DetailsFragment uses 1 for the word lookup and 4 for the TTS engine data check. ResultDetails switches on cases 1 and 4. Settings and ActivityClass test requestCode == 2 with RESULT_OK before handing off to Facebook. The download progress loop in BravoDict divides db_file.length() by 32971776.0 and loops while the length is below 32971776. MainFragment's no-space dialog passes the same literal to AvailableSpaceHandler.getInMB. Nothing ties the sender to the receiver, so renumbering one side breaks dispatch without any error.

I'll put the request codes on BravoDict as SETTING, READ_HISTORY, SEARCH_WORD, FB_SHARE and REQ_TTS_STATUS_CHECK. Every startActivityForResult call goes through getActivity(), but BravoDict is not the only host activity, since ResultDetails handles the codes 1 and 4 that DetailsFragment starts, so that class is simply one shared home. The size becomes MyDBHelper.DATABASE_SIZE, next to the database code. A shared enum might look cleaner, but these values land in switch case labels and are compared with ints. They have to stay compile-time int constants with the old values, so 0–4 keep their numbers and code 100 for billing is left as is. DATABASE_SIZE should probably be a long so the 32971776L call keeps its type and the division stays in floating point.

The comments that name "code 2" or "request 4" have to use the new names too. A test should confirm that each constant keeps its old numeric value. It should also confirm that ResultDetails still routes SEARCH_WORD and REQ_TTS_STATUS_CHECK correctly, and that the progress loop still ends at the same byte count.